The summary-range tests carry their own copies of setup steps that other test classes also need: building the main activity and switching to the summary tab, saving a time entry at a fixed start and length, and polling until a freshly saved owner shows up. Each copy waits in its own way and can drift from the others, so a change to how the app stores data or lays out its tabs means editing several tests. I want this test class to reuse the shared setup the neighbouring summary and owner tests already provide, so it behaves the same way they do.

Today SummaryRangeTest does its setup by itself. Its `owner` helper saves a `Project` through the settings view model and then calls `idle()` up to 100 times until `findTimer` returns the new id. Its private `saved` helper builds a `RoomTimeEntry` with a hard-coded flag mask from two `RoomJiffyTime` values, hands it to the time entry repo, and polls `getEntry` the same way. `summaryOfTheCustomRange` builds `MainActivityNew` with Robolectric, idles the main looper, selects `R.id.summary` on the `BottomNavigationView`, calls `idleAWhile()`, and then looks up the shown `SummaryFragment`. SummaryFragmentTest and EditOwnerActivityTest need the same three steps, so the logic is written out more than once, and each copy has its own loop and its own idea of how long to wait.

The same duplication is being cleaned up across the suite: DialogActivityTest, TrackingData and ProjectPageActivityTest are moving their hand-written idle-and-park loops onto `Host.await`. For this class, the way to match them is to call the shared helpers. I will use `SummaryFragmentTest.saved` through a static import, call `EditOwnerActivityTest.awaitOwner(id)` in `owner`, and get the fragment from `SummaryFragmentTest.openSummaryTab()`. I could move all of this into one new utility class. But the summary and owner tests are where these steps belong, and those classes already sit in the same package, so calling them keeps things in one place without adding another file.

One detail is that `summaryOfTheCustomRange` still has to return a `MainActivityNew`. The shared helper returns the fragment, so I take the activity from `summary.requireActivity()` and cast it. Those helpers must be package-visible and static for this to compile, and they probably need to be added or widened in SummaryFragmentTest and EditOwnerActivityTest. I also have to check that `saved` there takes the same arguments (owner, start `ZonedDateTime`, minutes) and writes entries with the same flags, or the totals in the range assertions will change. Once the old code is gone, the `BottomNavigationView`, `Robolectric`, `RoomJiffyTime` and `RoomTimeEntry` imports are no longer used. `idleAWhile` and `shownSummary` may still be needed by other tests in this class, so I leave them.

The behaviour the tests check should stay exactly the same. Picking March 4 to March 6, 2024 in the `CustomRangeDialog` should total only the entries on those dates, and drilling into one owner should show that owner's rows. If those assertions still pass with the shared setup, the reuse is correct. If one fails, that most likely points to a difference in how the shared helpers save entries or open the summary tab, and it should be fixed there rather than worked around here.